The currency list item binding keeps its bound CurrencyItem in a field with an "m" prefix, unlike the naming the rest of the binding code is moving to. The field should lose the prefix so the binding and its implementation stay consistent and readable.

Right now ItemCurrencyBindingImpl stores the value passed to setItem into mItem. In executeBindings it copies mItem into a local CurrencyItem named item before reading price, image and number from the nested CurrencyEntity when dirtyFlags & 0x3L is set. The field itself probably lives on the parent ItemCurrencyBinding, so renaming it there breaks both references in the implementation. Those two spots need to follow the rename, and nothing else in the logic changes.

Once the field is called item, the local in executeBindings has the same name and shadows it. A plain "item = item" would just read the local before it is initialized and fail to compile. So I read the field as this.item, and in setItem I write through this.item for the same clarity. Keeping the local's name avoids touching the rest of the method. Any other subclass or caller that touches mItem directly still needs a look. A test should bind a CurrencyItem and check that price, image and number still reach the views.